The trampoline scheduler and related workers are built on home-grown abstractions: a SchedulerWorker base type, Preconditions helpers, and a disposable contract with no way to ask whether something is already disposed. They should use RxJava 2's io.reactivex Scheduler.Worker, Disposable and ObjectHelper instead. Then these classes can be handed to RxJava code that expects the standard types and can report their disposed state when queried.

Today TrampolineScheduler.createWorker returns a SchedulerWorker. Its nested Worker extends SchedulerWorker and implements a Disposable whose dispose only sets a volatile disposed flag, and the draining loop clears the queue on its next pass. TimedRunnable.compareTo orders by time through Preconditions.compareLong and breaks ties on the sequence number through Preconditions.compareInt, so tasks due together run in enqueue order. I am moving to RxJava's types: the worker extends Scheduler.Worker and createWorker returns Scheduler.Worker. Both comparisons go through ObjectHelper.compare, and I need to keep the time-then-sequence order intact. Because io.reactivex's Disposable requires isDisposed, the Worker gets one that simply returns the disposed flag. A disposed worker should report true right away, even while the drain loop has not yet cleared the queue. I also add the io.reactivex imports this file now relies on.

The same contract reaches further. ExecutorWorker, FutureDisposable, ForwardingObserver and the observeOn observer each need isDisposed. AtomicDisposable's isEmpty becomes isDisposed. ForwardingObserver's fusion queue moves from SimpleQueue to QueueDisposable. Schedulers switches to the renamed init hooks. A test should check that isDisposed is false before dispose and true after it. It should also check that tasks with equal due times still run in enqueue order.